The delivery point screen's events are named differently from what its view model and the new contact sheet use. The view model matches on names like AppearEvent and LetMeKnowTapEvent, and the sheet dismiss sends SubscriptionSheetDismissEvent, but the sealed interface still declares OnAppear, OnLetMeKnowTap and so on. The module doesn't compile until the declared events match the names in use.

Right now DeliveryPointEvent declares its cases with an "On" prefix: OnAppear, OnNearestPointTap, OnContactTypeChanged(type), OnEmailChanged(value), and the rest. The view model's event handler, though, already switches on AppearEvent, LetMeKnowTapEvent, ContactTypeChangedEvent, EmailChangedEvent and others. The new contact sheet emits SubscriptionSheetDismissEvent when dismissed. So the names at the call sites and the declarations have drifted apart. I could revert the callers to the old names, but the view model and the new Compose sheet already agree on the "...Event" suffix. Renaming the ten cases in the interface is the smaller and more consistent fix.

I keep every case's shape the same. Objects stay objects, and the three data classes keep their single property names, type and value, because the view model reads event.type and event.value. The when in the view model is exhaustive over the sealed interface, so a missed rename shows up as a compile error rather than a silent gap. Other screen code that calls onEvent still needs a look for leftover "On..." names. A test should send each event through the view model and check the state change or output action, for example that SubscriptionSheetDismissEvent clears isSubscriptionSheetVisible.